In the `/ss` command handler, `sender` gets copied into a local `p` whose only job is to feed the op check and the `ss.use` permission check. That extra name makes the method harder to read. The permission checks should use the sender directly, and command behaviour for ops, permitted users and everyone else must stay exactly as it is.

At the top of onCommand, sender is assigned to a local CommandSender p. That alias is used in exactly two places. One is the opening p.isOp() branch. The other is the else-if that tests p.hasPermission("ss.use") together with the command name. Everything else in the method, including the messages, already calls sender directly. Because the alias has the same type and points to the same object, it adds nothing, and it makes a reader wonder whether p means something other than sender, perhaps a cast to Player. The comment above it only exists to explain the alias.

I will delete the declaration and its comment and use sender in both conditions. That is simpler than going the other way and switching the whole method over to p. The ordering stays the same. Ops still skip the ss.use check, and a non-op without ss.use still drops through to the final return with no reply. The rest of the method needs a quick look for any other p references before I delete the declaration. A test should confirm that an op, a user with ss.use, and a user without it each get the same results as before.